In the app's web pages, tapping a link that is not http or https (such as tel:, mailto:, or another app's own scheme) does nothing. Such links should open in the app that handles them, and the page should stay where it is. When no app can handle the link, the WebView should deal with it itself.

Three screens handle links in their own shouldOverrideUrlLoading: WebViewActivity, WebViewVideoActivity and InformationDetailsActivity. For a URL containing "http://" or "https://", they load it in the WebView. For any other URL they fall through and return true, so the WebView drops the link and nothing happens. All three extend ITMOBaseActivity. I will put a single openInOtherApp(url) helper on that base class, rather than copying an Intent block into each client. The helper fires ACTION_VIEW with the parsed Uri and returns true. If it catches ActivityNotFoundException, it returns false so the WebView handles the link itself. Each client's non-http branch then returns that result.

For tests, I will add a shared AppTestBase assertion. It checks that a tel: URL returns true, that it starts an ACTION_VIEW intent whose data string is the URL, and that the last loaded URL does not change. Once Robolectric's checkActivities is enabled, a scheme with no handler (about:blank) must return false.